In the download task's doInBackground, the code that prepares the save directory and clears an existing file is hard to read. It uses an opaque variable name, a redundant alias for saveDir, and a throwaway boolean. I want it tidied with no change in behaviour, so the file-path and path-check logic is easier to review.

Right now doInBackground copies saveDir into a local called directory. It builds a File named fff from that and calls mkdirs when it is missing. It then builds the target file from directory, and passes fff to isInsideDir to reject names that escape saveDir. The name fff says nothing, and directory is only an alias of saveDir. Further down, the result of file.delete() goes into a boolean b that is used once to reset downloadedLength to 0. None of this is wrong, but it clutters the part of the method that matters most for path handling.

My plan is to rename fff to dir and drop directory, using saveDir directly when building both the directory File and the target File. I will also test file.delete() inline. The paths, the mkdirs call, the isInsideDir check and the TYPE_FAILED return all stay exactly the same. Existing behaviour should hold: a "../x" style name still fails, and an existing file is still deleted and restarted from zero.